The royal mic sit-effect picker dialog has drifted from the shared dialog base class and the project's flow-observation and event-tracking helpers, which are being consolidated across the royal room dialogs. The ripple picker is already being moved over. This dialog needs the same update so the module builds and both pickers behave alike. Nothing visible should change: tapping outside must not close it, confirming with nothing selected does nothing, and only a successful save tracks event 20341, sends the effect, shows the success toast and closes. The 100069 duration report must still fire.

Right now the dialog overrides `autoBindFragment` as a `val` and sets `cancelOnTouchOutside` to false. It watches the result of `viewModel.setMicSitEffect` through the `observeFlow` extension on `attachedFragment`. It also calls `EventReporter.trackRoomEventType1` and `trackRoomEventType2` with named arguments. The base `LifecycleBaseDialog` is probably changing at the same time: `autoBindFragment` becomes a mutable property, and the outside-touch flag gets the name `canceledOnTouchOutsideFlag`. The overrides have to follow, or they will no longer override anything. I keep both values as they are, `true` and `false`, so the dialog still binds to the fragment and still ignores taps outside.

The ripple dialog is dropping its separate boolean and int collectors for a single `observe` extension, so I move this one to `attachedFragment.observe` too and remove the `observeFlow` import. This file may need an import for `observe`, or it may already resolve from the same package. I need to check that before building. The callback body stays the same. It only acts when the result is true, so a false result leaves the dialog open for another try. A missing selection still skips the request entirely. For the tracking calls I switch to positional arguments in the same order: event type, ext param, ext param map. That avoids depending on parameter names that may have changed, and it matches the style in the ripple dialog. The event ids 20341 and 100069 and the `durationNum` entry stay unchanged.

A test should check three things. With no selection, confirm does nothing. A false result keeps the dialog open with no tracking or toast. A true result tracks 20341 with the effect type, calls `sendSitEffect`, shows `room_success` and dismisses. It should also confirm that tapping outside does not cancel the dialog after the flag rename.